The identity activity has leftover clutter that makes it harder to read. A `LoadingFragment` is created and given an empty argument bundle, but nothing keeps it or shows it. Its import exists only for that. The boolean that holds the result of `shouldShowRequestPermissionRationale` is called `shouldRequest`, which misdescribes it: true means "show the rationale dialog". Remove the dead code and name the permission logic for what it does, matching the other eKYC activities. Behaviour must not change.

In `VnptIdentityActivity` the fragment setup creates a `Bundle`, builds `new LoadingFragment()` and calls `setArguments` on it. The result is never assigned or committed, so the fragment is garbage the moment the statement ends. Its only effect is whatever the constructor does, and a fragment constructor probably does nothing observable. I'll delete both statements and the `LoadingFragment` import. That import is used nowhere else in this file, though I'll still check whether other classes depend on `LoadingFragment` before deciding whether the class itself stays.

The permission flow reads `ActivityCompat.shouldShowRequestPermissionRationale` into a local named `shouldRequest` in two places: the initial camera check and the loop over `perms` in the result handler. When it is true, the code shows the confirm dialog explaining why the permission is needed. The comments already describe it that way. The name suggests "should request", which gets the branch backwards on a first read. Renaming it to `showRationale` matches the API and the comments. The rear activity is getting the same rename for its `flag` local, so the activities will read alike.

I'm deliberately not restructuring the flow, for example by inlining the call into the `if`. Keeping the local keeps the rename trivially reviewable, and both conditions and dialog calls stay exactly as they are. No test should see any difference. The existing permission and fragment-setup behaviour, including the rationale dialog on a second denial and the settings redirect otherwise, should pass unchanged. A compile of the module will confirm whether anything else referenced the removed import.